The icon grid and the code around it use placeholder class names that say nothing about what the classes do. Message2 is really one grid entry (icon kind, title, target page id). TextItem2 is the icon-and-text widget that draws it. FocusScroller2 is the listener that scrolls the grid to a newly focused widget. Widget2 in the list panel is a list entry. Anyone reading IconGrid, ContactDataReader or the listeners has to open each class to learn its role. I want these types to have names that describe them, with no change in behaviour, so the grid code reads plainly.

IconGrid keeps its entries in a Vector and casts every element it pulls out. Almost all of those casts are to Message2: in configureItem, updateScrollBounds, the bounds update loop, addItem and addItems, removeChild, clear, getItem and findSelectedItem. The layout code also casts its child enumeration to TextItem2 to call getPreferredHeight. The pointer listener is a FocusScroller2 built with the grid as its owner. Nothing here is broken. The trouble is that the names hide meaning. A reader seeing Message2 would expect a message, not a grid cell holding a title, an id and a widget in its data field.

I want the names to follow the roles. Message2 becomes GridItem, since its own doc comment already calls it "one item of an IconGrid". TextItem2 becomes IconTextItem, because it is built from a title and a type that selects the icon. FocusScroller2 becomes GridFocusScroller, because it scrolls the grid so the focused widget is visible. In ListPanel, Widget2 becomes ListItem, which is what that panel stores and hands back from getItem and indexOfItem.

I could leave the old classes in place with thin subclasses or aliases under the new names. Java has no type aliases, and these classes are final, so subclassing fails anyway. A straight rename is simpler and leaves only one name per concept. It is purely a type rename. Fields, constructor arguments and method bodies stay as they are. GridItem keeps title, id and data, and its constructor still takes the type, title, an unused object and the id. IconGrid's logic for layout, scroll bounds, selection and removal does not change.

The rename has to reach every place these types are named, or the build breaks. Besides IconGrid, that covers GridItem's own loop over IconGrid.getItems, ItemSelectionListener, OpenItemListener, ContactDataReader (which creates items for pages plus the search, setting and about entries), SearchThread (which creates IconTextItem with three arguments) and ListPanel's signatures and casts. The public getItem and addItem on IconGrid change their declared types. I will need to search the whole project for any other caller, including code that casts event payloads. A missed cast to the old name would fail at compile time, not silently, so the compiler will catch stragglers as long as the old class files are gone.

The main edge case is a leftover stale class. If an old Message2 still existed beside GridItem, a cast at run time could throw ClassCastException where elements from the Vector meet a cast to the other type. After the rename I will make sure no file still declares Message2, TextItem2, FocusScroller2 or Widget2. Local variable names such as message2 in ContactDataReader can stay for now, since they do not affect types. Renaming them is cosmetic and can follow later.

The tests should show the behaviour is unchanged. Build an IconGrid, add several GridItem entries with addItem and addItems, and check that getItemCount and getItem return them in order. Select one and check that getSelectedIndex reports its position, or -1 when none is active. Remove one through its widget and check the count and scroll bounds. A ListPanel test should confirm that getItem, indexOfItem and focusNext still work on the content widgets rather than their wrappers.